On KitKat and newer, the translucent status bar overlaps the top of activity content. The title bar and anything else at the top of the screen slide under the tinted status bar. Every activity should lay its content out below the status bar and its tint, so nothing at the top is hidden.

Today setNotificationBar in BasicActivity adds FLAG_TRANSLUCENT_STATUS. It then takes the first child of android.R.id.content and calls setFitsSystemWindows(true) on it. That depends on there being a child when the call runs. It also depends on that child handling window insets properly, and whether it does varies with the layout root. Where it doesn't, the title bar ends up under the status bar even though the tint is drawn there. I would rather not rely on insets dispatch. I'll pad the content frame itself by the status bar height, which the tint manager already knows.

SystemBarTintManager needs a getStatusBarHeight accessor that returns the tint view's layout height. The ViewGroup import goes away. Padding android.R.id.content works whatever the activity's layout is. A test should check that the title bar's window y is at least the system status_bar_height dimension, and that this height is greater than zero.